Saving a new password vault entry breaks because the save action builds the entry with field names that the vault row model does not have. The vault row also needs to be passable between screens as a plain value. Saving should store the site, account, password, re-prompt choice and creation time.

Today PasswordVaultEntity is a data class with mutable var fields: id, url, account, password, isRepromptCode, and date, which defaults to System.currentTimeMillis(). SavePasswordVaultListener still passes username, addressWebsite, isHidden and timeCreated, so it does not line up with the model. Rather than rename the model to match, I fix the listener to use url, account, isRepromptCode and date, and to set date explicitly. I am also changing the default for date to 0. A default of "now" quietly stamps any entry built without a date. With 0, a missing timestamp is visible.

I am making the fields val and the class Serializable, so an entry can probably be handed to another screen and changed only through copy(). Any code that assigns to these fields still needs a look, and each such place must switch to copy(). Tests should check that the listener maps each input to the right field and sets a non-zero date, and that an entity survives a Serializable round trip equal to the original.